The Robolectric test driver sometimes fails to find a view that is plainly on screen. The lookup by resource id takes only the first view with that id under each root. When a layout reuses an id, for example in repeated rows or an included layout, and that first match is hidden, the visible one is never found. The lookup should return a visible view with that id. Separately, the screen description printed on failures should mention toasts the app has shown, so a test author can see messages that would otherwise go unnoticed.

Right now `find` calls `root.findViewById(id)` for each root and accepts the result only if it `isShown()`. `findViewById` stops at its first hit, so if that hit sits in a hidden subtree (a gone row, an inactive tab, an included layout that reuses the id), the check fails. The loop then falls back to `findText` and finally throws "no visible view", even though a shown view with the same id exists further down. That is the real cause, not the visibility check itself.

I'll write my own recursive search that skips any subtree whose root is not shown and returns the first shown view whose id matches. Pruning on `isShown()` at each level is fine because a view inside a hidden parent can't be shown anyway. I keep the `id == 0` guard and the text fallback as they are, so lookup by label still works. One edge: a view whose id matches but which is hidden is skipped in favor of a later shown one, which is exactly what I want.

For toasts, `describe()` already dumps the popup, dialog and screen. I'll add a line for the latest toast text from `ShadowToast`. To avoid repeating the same toast in every description, I keep a counter of how many toasts have been reported and print only when `shownToastCount()` has gone up. Only the most recent toast text is printed, so if several toasts pile up between descriptions the earlier ones are dropped. That is acceptable for diagnostics. A test should check that a visible view is found when an earlier view with the same id is hidden, and that a new toast shows up once in `describe()` and not on the next call.